When the widget receiver gets the "android.intent.action.launch" broadcast, the widget is always reset to the default image with a fixed click action. Instead it should refresh its icon and click listener the same way the "app.appwidget.remover.RMA" broadcast already does, so both paths behave alike.

Today the receiver's onReceive branches on the action. For "app.appwidget.remover.RMA" it calls _UpdateWidgetIcon_ButtonListener(context). For "android.intent.action.launch" it builds its own update: it sets the image to getImageDefaultSet(), attaches Provider_AppWidget.actionPendingIntent(context) as the click intent, and pushes _RemoteViews through Provider_AppWidget.pushWidgetUpdate with the application context. That inline copy always shows the default icon and listener. It ignores whatever logic the helper applies, so the widget can end up in a different state depending on which broadcast arrived.

The cleanest fix is to call _UpdateWidgetIcon_ButtonListener(context) from the launch branch too, rather than patching the inline copy. That leaves one place deciding the icon and listener. I still need to check inside the helper that it handles the default-image case this branch used to cover, and that it pushes the update with a suitable context. A test should send each action and check that the widget ends up with the same image and pending intent for both.